The members injector for OrderManagerAdapter fills a field called localStore, but its provider field, constructor parameter and factory parameters are all called dataStoreProvider. Related injectors have the same kind of mismatch. A reader tracing where the adapter's AppPreferences comes from has to translate between the two names. The provider naming should match the localStore field it supplies, and behaviour must not change.

Today OrderManagerAdapterMembersInjector keeps a Provider<AppPreferences> named dataStoreProvider. Its injectMembers and the static injectLocalStore hook both assign the provider's result to instance.localStore. The class comment and the static hook already speak of localStore, so only the provider's name is out of step. I plan to rename the field, the constructor parameter, the create parameter and the injectLocalStore parameter to localStoreProvider. The null check on instance, the assert, and the single get() per injection stay as they are.

This is not a one-file job. Dagger-style injectors in this project name their providers after the field they fill, and the neighbouring injectors have the same drift. PruductListAdapter and OrderDetailAdapter also need their target field renamed to localStore, which means those adapter classes and their readers (convert, bindGoods) must change too. The provider in AppComponent gets renamed, and the comment about wiring order has to follow the new name. For WxPayActivity, the field stays localStorage, so that static hook should become injectLocalStorage. Any callers of the old static names, such as injectDataStore or injectDataManager, probably still need a look. A compile check is the main guard. A small test could inject a stub AppPreferences through create(...) and through the static hook, then assert that localStore holds the stub and that a null instance still throws NullPointerException.